The theme color constants currently have PascalCase names such as AitakeTextPrimary, which goes against Kotlin's lowerCamelCase convention for properties and trips the project's naming checks. They should follow the convention, but without forcing a rewrite of every color use in the screens.

This file imports AitakeTextPrimary, AitakeTextSecondary and AitakeTextTertiary from the ui.theme package and uses those names throughout its composables. The theme file is being reworked so that its top-level Color vals are lowerCamelCase (aitakeTextPrimary, aitakeSectionBg, and so on). AitakeAndroidTheme builds its lightColorScheme from those same vals. Once that happens, the old PascalCase imports here no longer resolve.

I could rename every use site in each screen, but that spreads churn across many composables for a purely cosmetic rename. An aliased import (aitakeTextPrimary as AitakeTextPrimary) keeps each file's body untouched and confines the edit to the import block. The same treatment is needed in every other file that imports these colors, including AitakeSectionBg, and possibly in files I haven't checked yet. There is no behavior change to test. A successful build, with the color values unchanged, is the check.